In SimpleButton's body-building code, the local sequence that feeds the Stack's `content` holds both the background and either the image or the overlay text. Yet its name, `loc$contentImage`, suggests it holds only an image. This misleads readers and maintainers. The name should describe what the sequence actually contains, without any change in behavior.

In the `case -2` branch, the code builds an `ObjectArraySequence<Node>` of capacity 2. It adds `get$background()`, then `get$image()` if that is non-null, otherwise `get$overlayText()`. Later the `case 2` branch passes it to `Sequences.set(loc$body, Container.VOFF$content, ...)`. So the sequence is simply the Stack's content. The current name `loc$contentImage` implies an image-only list, which is wrong whenever the overlay text is used, and the background is always there. Renaming it to `loc$content` matches the `Container.VOFF$content` slot it fills and the `loc$` naming of its neighbour `loc$body`.

This is a pure rename within one method. The only references are the declaration, the two `add` calls and the `Sequences.set` call, and all of them must change together or the code won't compile. No other file changes. A test need only confirm the button still shows the background plus image or text, exactly as before.